The holder type for layout nodes is called NodeHolder, which is too generic and easy to confuse with other kinds of node holders. It should be renamed so its layout role is obvious. Every use, including the ON_CHANGED callback reference passed to observeReads, must keep working.

In ScreenContentLambda, case 0 casts `this.first` to NodeHolder. When the density or direction changes, it stores the new values, gets the snapshot observer from the owning HostView, and calls `observeReads` with the holder, `NodeHolder.ON_CHANGED` and the measure block. Otherwise it sets `pendingUpdate` to true. The behaviour is correct; only the name is the problem. The class is a layout node holder, and the bare name hides that. I am renaming the class to LayoutNodeHolder rather than adding a subclass or alias, because keeping two names for one type would only spread the confusion.

In this file, the cast, the local variable's type and the static `ON_CHANGED` reference all need updating. Field access to `density`, `direction` and `pendingUpdate` stays the same. The class declaration itself lives elsewhere, and every other place that names NodeHolder probably has to change along with it. Nothing new needs testing, since behaviour is unchanged. Existing tests should still show that a density or direction change triggers `observeReads` and clears `pendingUpdate`, and that any other case sets it.